The app tracks EqService through its status broadcasts: the player apps and their session ids, the preset name used, the stop signal, an unavailable reverb, and errors. This handling lives in a receiver of its own inside NotificationHelper. AudioDeviceMonitor already goes through SystemEventReceiver, the shared receiver that dispatches on an event kind. The status broadcasts should be handled there as well, so the app has one receiver class. Behaviour must stay exactly the same, because a new service depends on the player app sessions the previous one reported.

NotificationHelper registers an inner StatusReceiver with LocalBroadcastManager for "IntentFilter_" plus the package name. It ignores a null intent and reads the app list only when both hostSoundAppList and hostSoundAppIdList are present. If the name array is null, it returns early and skips every later extra. A non-empty array replaces serviceState.playerAppNames, and an empty one leaves the names alone. In both cases playerAppIds is still set, falling back to an empty list. After that it emits presetNameUsed (a null string becomes ""), sets isRunning to false on stopService, and emits Unit on reverbUnavailable. On errorOccurred it emits the message only when it is non-empty, and it always clears playerAppIds. SystemEventReceiver already dispatches on eventType and casts its target to match, with kind 5 used for AudioDeviceMonitor.

I plan to move this logic into a new case in SystemEventReceiver that casts its target to NotificationHelper and reproduces every branch, including the early return and the unconditional clearing of the id list on error. NotificationHelper then registers SystemEventReceiver(this, 6) and drops its BroadcastReceiver and Context imports. The kind and the target have to match, because a mismatched pair fails with a ClassCastException.

The Java case reads helper.serviceState, playerAppIds, presetNameUsed, reverbUnavailable and errorOccurred as plain fields, and it writes playerAppIds. I still need to check that these Kotlin members are visible from Java in that form, probably as public fields marked @JvmField. Otherwise the case needs getters and setters. The test should confirm that a reported hostSoundAppList ends up in serviceState.playerAppNames. It should also confirm that a second service started without audioSessionId still gets the reported session (id 7, com.example.player) with its gain.